The business plan review screen shows the wrong figure as the monthly plan charge. The price plan step stores the plan's total charge in session, and the review screen displays that as the monthly charge. Customers should see the actual monthly fee there, not the total.

Right now saveMonthlyCharge in PricePlanHandler takes planPricing.getTotalCharge() and passes it to BusPlanReviewSubmitInfo's setMonthlyCharge. Its comment even admits it stores the total, not the monthly fee. The comment also says BusinessReviewModelBuilder later presents this session value as the monthly plan charge. So the label and the value disagree. The simplest fix is at the source: store planPricing.getMonthlyFee() and rewrite the comment to say so. I could instead teach the review builder to derive a monthly amount from the total, but that would mean guessing a term length, and PlanPricing already carries the monthly fee directly.

I still need to check whether anything else reads getMonthlyCharge from the session and depends on it being the total, for example a submit payload or a summary line. If so, that code needs the total passed separately. I also want to confirm getMonthlyFee returns the same type setMonthlyCharge expects. A test should give PlanPricing a total and a monthly fee that differ, and assert that the session value equals the monthly fee.